This Kotlin file of fare, tariff, data-store, image-header and layout-listener helpers no longer builds against the project. It refers to types, fields and helpers the code base does not have, such as crash-shield, state-store, constraint and image-pool classes, a stray coroutine-context helper, and order-stream fields by old names. It also keeps a couple of locals that are read and never used. I want the helpers to compile against the project's real models, the Glide image classes and kotlinx coroutines, with every function behaving as it does now, so the module builds again.

The helpers here read tariffs off an OrderStream, filter them by class, check card and zone availability, build a DataStore delegate, sniff image headers and orientation, and attach or detach a layout observer for each activity. Their logic is sound, but much of what they call does not resolve. RideState, TariffConstraints, DetailedTariff, StateStore, CrashShield, BytePool, HeaderParser, BufferedStream, DispatcherHolder, ParentJob and ScopeFactory are not the names the project uses. The coroutine context is built through an unclear g_2.c call. The fields read off the order stream are limitSource, constraintsSource and stateSource, which are probably not its real fields.

The fix is to point each reference at the type the rest of the code base actually uses. The tariff model is OfferFlag, and it exposes airline and cabin instead of category and option, so the TariffFilter.matches calls take those fields. The filter object behind the Optional is CompanyInfo, which also has airline and cabin. The ride state is EmptyPayment, and its catalog is regionInfo. It is read through Values.current on order.routeObservable, as the other order fields are. The limit comes from order.delayMillis. Model and utility imports move to where they really live: model.Money, model.PaymentType, nullability.Values, viewutils.ViewUtils and app.util.CollectionUtils. The CollectionUtils calls become asList, getOrCreate and isNotEmpty. I am not writing local shims for the old names, because each one would duplicate a class that already exists. I am also not renaming fields across the model for this file's sake.

Some parts have a standard library equivalent, so I use that instead of the homegrown names. Image parsing uses Glide's ImageHeaderParser, ArrayPool and RecyclableBufferedInputStream. The data store scope becomes CoroutineScope(SupervisorJob(null) + Dispatchers.IO), so I rename ParentJob to SupervisorJob in the doc comment there. Crash handling goes through ErrorHandler.isObjectCrashing and handleThrowable, keeping the same pattern of checking the class and then the instance. In calculateFare, the LocationUtils.mode and TaximeterConfig.version locals are never read, so I drop them rather than chase their imports.

Some behaviour has to stay exactly as it is. isFixedCostApplicable must still return false for a null or empty list. With the negated isNotEmpty that holds only if isNotEmpty treats null as empty, which I still need to check in CollectionUtils. The same check applies to asList: it must turn null into an empty list, the way emptyIfNull did. Otherwise findCreditCardCandidates and collectServiceIds would change on null input. filterTariffs must still return null, not an empty list, when nothing passes, and getOrCreate must keep creating the list only on the first match. In the image helpers, a stream without mark support is still wrapped, and the 5 * 1024 * 1024 read limit and the order in which parsers are tried stay the same.

The comments have to follow the names. The one about the non-null ride-state cast now names EmptyPayment, and the layout-listener doc mentions ErrorHandler. The Booking, OfferFlag, TariffGroup, ZoneRules and TariffCatalogUtils classes elsewhere are being filled in alongside this work. tariffsForZone takes the catalog and a point and returns OfferFlag lists, which matches how regionInfo and zone are passed here. I should still check that EmptyPayment's regionInfo and zone types line up with that signature.

Tests should pin down the following. getImageType and readOrientation, given a stream without mark support, should return the first parser's non-UNKNOWN or non-minus-one answer. filterTariffs and getFilteredTariffs should return null when no tariff matches, and should fall back to each tariff's own airline and cabin when CompanyInfo is absent. isFixedCostApplicable should return false on an empty list when fixed cost applies. createDataStore should give a scope whose job is a supervisor on the IO dispatcher. Calling registerLayoutListener twice should attach once, and unregister should remove the map entry.